The drug detail screen sets label fonts with bare integers for the style, for example getFont(1,20) for item names, manufacturer names and list entries, and getFont(0,7) for the small blank spacer labels. Anyone reading or maintaining this screen has to guess that 1 means bold and 0 means plain. I want those style arguments written with the named font style constants, so the intent is readable at each call. The screen must look exactly the same afterwards: same labels, sizes, weights and order.

Right now the screen builds its content inside verticalManager in two layouts. One lists a generic name followed by numbered items with their manufacturers. The other shows an item name, its generic name, the manufacturer, and a numbered list of SKU names with prices. Each value label gets FontFamily.forName(FontFamily.FAMILY_SYSTEM).getFont(1,20), and each blank spacer LabelField gets getFont(0,7). The first argument is the style, and it is passed as a raw int everywhere.

Nothing is broken. The problem is that the numbers carry meaning that the code does not state. In this font API the style argument is a bit set, and the Font class exposes named constants for it. My understanding is that Font.PLAIN is 0 and Font.BOLD is 1. If so, writing getFont(Font.BOLD,20) and getFont(Font.PLAIN,7) compiles to the same values and renders the same text. That equivalence is the one assumption I must check before making the swap, because if BOLD were some other bit, every heading would quietly change weight. I'll confirm the constant values against the Font class the project builds with.

I'm keeping the change narrow. The FontFamily lookup is repeated at every call, and it would be tempting to pull out two cached Font objects, such as a bold 20 and a plain 7, and reuse them. That would change how many Font instances are created and where, and it widens the review for what is meant to be a readability fix. So I'm only replacing the literal style arguments and leaving the structure of each call alone. The sizes 20 and 7 are left as they are too. The long numeric literals passed to the LabelField constructors, 36028797018963968L and 18014398509481984L, are also unclear. They probably have named equivalents, but I haven't verified that, and mapping them wrongly would change field behaviour, so they stay as they are for now.

Coverage matters. Every getFont call in both branches needs updating, and that includes the ones inside the two for loops over obj: the numbered item/manufacturer lines and the numbered SKU/price lines. I don't want one stray getFont(1,20) left behind that makes a reader wonder whether it is deliberately different. The spacer label l is reassigned several times in the second branch, and each of those reassignments also sets a font, so each one gets Font.PLAIN.

The code now refers to Font directly, so the class must import it. Other files don't change, and the import section isn't among the parts I'm editing, so I still need to check whether net.rim.device.api.ui.Font, or a wildcard over that package, is already imported. If it isn't, I'll add the import at the top of this same file, or the build fails. FontFamily is already in use, which suggests the UI package imports are there, but that is not proof that Font is.

Testing is mostly about showing nothing changed. A useful check is that Font.BOLD equals 1 and Font.PLAIN equals 0 in the target SDK, because that is what makes the substitution a pure refactor. Beyond that, I'll open both screen variants, the generic-name list and the single-item detail with the SKU price list, and confirm that the headings and list entries still render bold at size 20 and the spacers stay plain at size 7, with the same spacing as before.